The volunteer table screen no longer matches the shared base activity and the shared text-highlighting helper. Its title hooks and its calls that bold the "填报提醒：" prefix use names that the rest of the app does not share, so the screen probably fails to build or misses its title settings. I want it in line with the common base-activity contract and the same highlight helper the compare, popup and score-line screens use. Its behaviour must stay the same: no toolbar title, its own header, and the same reminder wording and styling.

Right now UserVolunteerTableActivity overrides getToolbarTitle(), which returns null, and isTitleBarVisible(), which returns true, both marked @Override. It builds its submit reminders with SpannableStringUtils.highlightText. Other screens use a different vocabulary. SchoolCompareDetailActivity overrides isHideTitle(), initView() and initData(), and calls SpannableStringUtils.highlightKeyword. MajorTypePopupWindow and LineSectionView also call highlightKeyword. So the base-class hooks are probably getTitleText and isHideTitle, and the helper is highlightKeyword. That leaves this activity's @Override methods with nothing to override and its helper calls unresolved.

The fix is to rename and keep the bodies. getTitleText() keeps returning null. isHideTitle() returns true, which fits a screen with no title text that probably draws its own header. I considered keeping a local highlightText wrapper or an adapter method in this class, but every other caller moves straight to highlightKeyword. A private alias would only spread the naming drift. The arguments stay as they are: colour #1A1A1A, size 12, the full reminder text, and "填报提醒：" as the part to highlight.

The branching stays untouched. A null volunteer list shows "0/total", the not-full alert and the "too few" tip. Otherwise the "too few" tip shows when size < totalNum / 2, using integer division, and the ratio tip shows in every other case. Other call sites of the old helper name, and other activities using the old hook names, still need a look.

A check should confirm three things. The screen's title bar is hidden. Each of the two reminder strings gets a span over exactly "填报提醒：". The size-versus-half-total threshold still chooses the right tip.